The password-reset screen switches pages and handles back presses through fragment manager and transaction calls with unclear one- and two-letter names such as p, q, f, h, f0 and p0. Nobody reading the activity can tell which calls begin, replace, push, commit or count back stack entries without looking them up. This makes the page flow hard to review and risky to change. The activity, and the sibling activities written the same way, should use the readable, standard FragmentManager and FragmentTransaction method names. How every page and the back button behave must not change.

Today the page-switching method turns pageIndex into a ResetPage with ResetPage.values()[pageIndex]. It starts a transaction with p() and calls q(...) with the container id, a new fragment and its TAG. For each page the fragment is CheckLoginNameFragment, PasswordResetFragment or PasswordResetFragment2. When addToBackStack is set it calls f(null). It finishes with h() on the transaction and f0() on the manager. onBackPressed reads the back stack depth through p0(). From the call sites these are, in order, beginTransaction, replace, addToBackStack(null), commit, executePendingTransactions and getBackStackEntryCount. The code works. The problem is that the names hide what it does.

I want the standard names in place, with each call mapped one to one so the order and arguments stay as they are. I don't want to wrap this in a helper or change to commitNow. That would change timing, and this method depends on commit followed by an immediate executePendingTransactions. So the rename should mean exactly that and nothing more. The same pattern sits in VeldeRiaActivity, SwapNumberActivity, AdditionalObdaVikActivity and DynamicFAQActivity, so I'll rename them the same way. One trap is in SwapNumberActivity: step 1 calls b(...), not q(...), so it maps to add while the later steps map to replace. Folding both into replace would change what the first step puts on the screen.

The edge cases to keep are these. EMAIL_RESET_PAGE still calls clearFragmentBackStack() before its replace. An unknown page still returns before anything is committed. An index outside the enum still throws ArrayIndexOutOfBoundsException before any transaction starts. The back handling in onBackPressed depends on the count it reads, so that value must stay exactly the back stack entry count.

A test should check that moving to each ResetPage puts the expected fragment, found by its TAG, in the fragment container. It should check that addToBackStack true raises getBackStackEntryCount by one and false leaves it the same. It should check that the email reset page leaves only its own entry after clearing. It should also check that back presses in each flow still end where they did before. For SwapNumberActivity, step 1 should still add its fragment rather than replace one.